CommentDeletePresenter builds its comment-delete request chain through opaque RxJava entry points: e_2.b_, .b, .a, io.reactivex.c.e and io.reactivex.android.b.a.a(). Other presenters are moving to the public RxJava 2 API, and this one should match so it builds against the standard library and stays readable. The delete behaviour must not change: the call runs off the main thread and its result is delivered on the main thread.

Today deleteComment starts a one-item chain from a seed of 0 and subscribes it on what is probably the io scheduler. It maps through an io.reactivex.c.e function that casts model to ActivityApi and calls deleteComment(commentId). It then hops back via io.reactivex.android.b.a.a() and subscribes a createObserver-wrapped BaseCallback. The names are unclear, so each one has to be matched by its role in the chain. The entry point becomes Observable.just(0), then subscribeOn(Schedulers.io()), map with io.reactivex.functions.Function, observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The import switches to io.reactivex.Observable.

I keep the seed, the ActivityApi cast on model and the createObserver wrapper, so the callbacks behave as before. The sibling presenters (comment read, dynamic get, user gods, like) get the same conversion, and some of them also swap api for model and wrapCallback for createObserver. This file already uses both. A test should check three things: deleteComment runs off the main thread, onResult fires on the main thread with the view told to detach, and a thrown exception reaches the error callback.